Several screens, including MeetingDetailActivity, decide how to handle a network reply by comparing its request code against bare numbers such as 24. These numbers are hard to read and easy to get out of step with the codes the requests are sent with. Each reply should be matched against the project's named service identifiers.

In MeetingDetailActivity, onResponse compares code against the literal 24. When it matches, it casts the payload to String and passes it, along with the session's event id, to RoutingManager's openSurveyActivity. The comment above says only code 24 is handled. The other detail screens use the same pattern with 14, 23, 25, 33 and others. The survey constant in the shared eccore StaticResources class is probably what the request side already uses for 24, but I still need to check that its value is 24. If it is not, the survey screen silently stops opening.

I'm referencing that existing constant instead of adding a local one to this activity. A local copy would just be a second source of truth. The same swap goes into SessionDetailActivity, AttendeesDetail, LeadsDetail, SplashActivity, LoginFragment and the sponsor, exhibitor and speaker screens. This file needs the StaticResources import. Behaviour should be unchanged. A test should confirm that a reply tagged with the survey code still opens the survey, and that any other code does nothing.